The scene lifecycle names are backwards, which makes the code hard to follow and easy to break. The method that shows a scene and starts its listeners is called onPause. The one that releases bodies and stops listeners is called onResume. The flag that marks a scene as hidden is called active. The static FactoryGroup is called renderer. These names should say what they actually do, with no change in behaviour.

Today Scene.onPause rebuilds the layer through enter when the flag is 1, refreshes it, and sets active to 0. The static resumeScene calls onPause. The base onResume releases the layer's bodies and sets active to 1, and pauseScene and onStop call it. updateAll refreshes only scenes whose active is 0. So "active == 1" really means paused. In PlayScene, onPause forwards the same call to scene 19, binds the level, adds the TickUpdater listener and hides the ad. Its onResume removes the listener and shows the ad. The names are simply swapped.

I'll swap the two method names everywhere and rename active to paused, keeping its values, so every comparison stays the same. I'll also rename renderer and setRenderer to factories and setFactories, since the field holds a FactoryGroup. Each override has to follow: PlayScene, GoalTutorial, HowToPlayScreen, and the tutorial scenes. Their forwarded calls to scenes 19 and 49 need updating too, along with comments that say where listeners are added. Probably other subclasses and callers need the same edits. Any subclass I miss would silently flip its behaviour. A test should pin down that pauseScene leaves paused at 1 with the updater removed, and resumeScene leaves it at 0 with the updater present.